The comment UI callbacks, such as EmptyCommentClick, return their unit value through an opaque `br.Unit` with a field `a`. They should use Kotlin's real `kotlin.Unit` and `Unit.INSTANCE`, and declare their `Lambda` base with its type argument. That way they type-check against the Kotlin function interfaces they implement and the code reads clearly.

EmptyCommentClick is a no-op `Function1<CommentBean, Unit>`. Today it imports `br.Unit`, extends a raw `Lambda`, and its `invoke` calls `accept` and then returns `Unit.a`. The unit type and field names are unclear. A raw `Lambda` also throws away the return type that the `Function1` signature already states. I am switching the import to `kotlin.Unit`, returning `Unit.INSTANCE`, and declaring the base as `Lambda<Unit>` so it matches the interface's result type. The callback's behavior stays the same: `accept` is still called and the constructor is unchanged.

This is not local to one class. EmptyIntCallback, EmptyUserClick, ClearTextAction, EmptyCommentCallback, the constraint lambdas in moment.ui and CommentListKt all use `br.Unit` the same way. They need the same edit, or the two unit types will be mixed. Anything comparing a returned value against `br.Unit` would probably break, so usages still need a look. A test only needs to check that `invoke` returns `kotlin.Unit.INSTANCE`.